The ApiModule factory classes, such as the one supplying the webutils RequestItem, are built on an in-house provider type and null-check helper. They should use the standard javax.inject Provider and Dagger's own null check, so they fit a Dagger component.

Right now ApiModule_ProvideWebUtilsApiFactory implements io.ValueProvider. Its static provideWebUtilsApi wraps module.provideWebUtilsApi() in ProvisionChecks.requireProvided. Nothing is cached, so every get() calls the module again. The sibling factories follow the same pattern: the OkHttpClient one, and the PoiApi, NewsApi, ShopApi and UserApi ones, which also take a ValueProvider<ApiFactory> in their constructor and in create. These classes can't plug into a Dagger graph as they stand, because Dagger expects javax.inject.Provider and checks for nulls from @Provides methods with Preconditions.checkNotNullFromProvides.

I'll swap the imports, the implemented interface and the null check, and keep the no-caching behaviour and every method signature apart from the provider type. I'm not keeping an adapter between the two provider types, since that would just mean maintaining two abstractions. Callers that still hand in ValueProvider instances, probably the component wiring, need a look. A test should check that get() returns a fresh call to the module each time and that a null from the module still fails.